The web view screen that shows either the about page or the privacy policy is out of step with the rest of the app. Opening "about" can show the privacy policy instead, because the web type that selects the about page does not match the value the app probably sends for it. The screen also still relies on in-house back-press and dialog base classes while the app's dialogs are moving to the standard AndroidX ones. The right page should open, and the loading dialog should close cleanly.

Right now the fragment reads webType from its arguments under KEY_WEB_TYPE and shows the about page only when it equals DEFAULT_R4A, which is 2. Any other value shows the privacy policy. My reading is that the about entry point sends 1, so the about page never appears. I still need to check every place that puts KEY_WEB_TYPE into the arguments before I rely on that. The fix is to make DEFAULT_R4A 1. A missing argument reads as 0, so it keeps falling through to the privacy policy.

The fragment also depends on support.activity.BackPressedCallback and support.fragment.base.BaseDialogFragment. The progress dialog lookup casts whatever is tagged PROGRESS_BAR_FRAGMENT_TAG to BaseDialogFragment. InfoDialogFragment and ConfirmDialogFragment now extend androidx DialogFragment, so the progress bar fragment is probably moving the same way. If it does, that cast would fail as soon as the page finishes loading. Casting to DialogFragment is the simplest option and covers both old and new dialogs. I keep dismissAllowingStateLoss so a dismissal after onSaveInstanceState still doesn't throw. The back handler becomes androidx OnBackPressedCallback, still registered with this fragment as lifecycle owner. Its body stays the same: when the binding is null after onDestroyView, it skips web history. I still need to confirm that whatever adds the progress fragment under that tag creates a DialogFragment subclass.

Tests should pin three things. With webType 1 the about page loads, and with 0, 2, or no argument the privacy page loads. A tagged androidx DialogFragment is dismissed when loading ends, and a missing one is ignored without error. A back press goes back through web history while the view exists, and falls through safely once the binding is gone.